The children info screen's code carries leftover clutter. After setup, onCreate ends with a bare `et_children_height` line that does nothing. The height and weight input handlers also build a throwaway local string before setting it. This noise should go so the code reads plainly, with behaviour unchanged.

In onCreate, after getChildAbloutRetion(), initData() and initListener(), there is a lone `et_children_height` expression. It only references the view and has no effect, probably left over from debugging. In the text watcher, when the trimmed input equals ".", both the height and weight branches assign `"0$s"` to a local named `toString`. They then pass it to setText and call setSelection(2). That local adds nothing and its name shadows the idea of the toString() method, so it is confusing to read.

I'm dropping the dead statement and inlining the template straight into setText for both fields. Behaviour stays identical: a lone "." still becomes "0." with the cursor after it, which is what the existing comment describes. I'm not touching the substring(0) check itself, since that would go beyond cleanup. A quick manual check should confirm that typing "." into height or weight still yields "0." with the cursor at position 2.